Clean up the offer list adapter so it reads like the rest of the codebase. The premium flag's setter is named `isPremium(...)`, which reads like a boolean query. View lookups also carry explicit casts that are no longer needed. Clearer names and less noise make the adapter easier to maintain.

Right now `OfferListAdapter` exposes `isPremium(boolean)`. It only assigns the `isPremium` field, but the name suggests a getter, so callers are misled. I'm renaming it to `setPremium` and keeping the body the same. Every caller has to be updated too, probably the fragment or activity that builds the adapter. I still need to search the project for those call sites. Otherwise the build breaks.

In `getView`, the holder fields `offerImage`, `offerTitle` and `offerValidity` are filled with `(ImageView)` or `(TextView)` casts on `findViewById`. Since `findViewById` is generic, the target field type is enough, so the casts are redundant. I'm applying the same cleanup in the sibling adapters and fragments for consistency. This is behaviour-neutral. The only thing to check is that each holder field's declared type matches the view in `item_brand`. A cast mismatch used to fail at the assignment, and now it fails the same way through the generic. Compiling and a quick smoke run of the offer list, with premium on and off, is enough verification.